A user's feature gates can get lost when other threads read them while new gate data for that user comes in. The app's modules query the global feature gating service from their own threads, so a gate that was just pushed through the feature gating manager for a user sometimes never shows up, or shows up and then disappears. Gates delivered to a user must stay visible to every reader, even when reads and updates run at the same time.

The global feature gating service answers getFeatureKeys(uid, "_normal_fg") from per-user state, while FeatureGatingManager.updateFeatureMap pushes new maps in for a uid. The symptom is that a gate written through updateFeatureMap is missing when read back. I think the cause is probably an unsynchronized check-then-create or replace on the per-user map inside the service. A reader that sees no entry for a uid may build and store an empty one, and that empty entry can overwrite the one the writer just filled. I still need to confirm the exact store before I change anything. The fix belongs in the service, whether that means a concurrent map with atomic compute or locking around the create and merge. Making callers serialize their reads is not an option, because modules legitimately read from any thread.

The test pins this race down. It signs in, then starts two reader threads that keep calling getFeatureKeys on whichever uid is current. The main loop runs 50 rounds. Each round switches the uid to a fresh "g$i", pushes "misc.read.gate", polls for up to 2000 ms for the gate to appear, and asserts that it is present. Using a fresh uid every round makes the reader and the writer race on creating that user's entry, which is the window where I suspect gates get dropped. The readers are stopped and joined at the end so nothing leaks into other tests.